Parsing XChaCha20Poly1305 and AesCtrHmacAead key protos in TypedDispatcher goes through an extension registry accessor named `a()`, and it is unclear what that call returns. The call site should read plainly and should match the `parseFrom(ByteString, ExtensionRegistryLite)` signature of the `tinkproto` key wrappers. Key parsing should behave as before, including the version-0 check and the type-URL check.

Both parse paths in TypedDispatcher first check the type URL. They then call `parseFrom` on the `tinkproto` key wrapper with `keyProto.value` or `keySerialization.value` and the registry from `ExtensionRegistryLite.a()`. After that they reject any key whose `getVersion()` is not 0. The wrappers take a shaded `com.google.crypto.tink.shaded.protobuf.ExtensionRegistryLite` and pass it straight to the proto `parseFrom`. These Tink key protos probably declare no extensions, so the empty registry is what both call sites need. `getEmptyRegistry()` is the standard protobuf-lite accessor and says exactly that. I am switching to it rather than keeping `a()`, whose meaning is unclear.

I will check that the `ExtensionRegistryLite` import in this file resolves to the shaded class the wrappers expect. Otherwise `parseFrom` will not accept the argument. I will also look for any other `a()` uses in the file that should change the same way. A test should feed a valid version-0 serialization of each key type through both paths and check that it parses. It should also pin down that a nonzero version still throws `GeneralSecurityException` and that a wrong type URL still throws `IllegalArgumentException`.